The big weather widget's view-building method is very hard to read and review. Its local variables have names with no link to what they hold (things like valve, coil, motor, shaft, crank, strategy, install, suite, channel), so nobody can tell at a glance which value lands in which label, icon or click target. Please rename everything inside that method so each name says what it holds and matches the widget element it fills. The widget must look and behave exactly as it does today: same data, same views, same intents and request codes.

buildRemoteViews looks up the primary region through RegionStore.findPrimaryRegion and its report through OhWeather.getWeatherItem, returning null if either is missing. It then pulls the current conditions, two entries from ForecastLookup.findFirst and findSecond on the hourly list, the third minutely entry, and daily entries at indices 1 to 6, each guarded by a size check. From these it builds strings and icon ids, fills a RemoteViews on app_widget_remote_view_big_01, and wires two pending intents: one that opens MainActivity with request code 100, and one broadcast with request code 101 on the audio play image. The logic is linear and fine. The trouble is that every local has an unrelated name, so reading "install.setTextViewText(R.id.hours_label_1, strategy)" says nothing about what strategy is or whether it came from the right source.

I name each value after the view it ends up in, since the view ids are the only meaningful labels the method has. The findFirst and findSecond results feed the today and tomorrow views, so they become today and tomorrow with todayIcon, todaySubtitle, todayTitle and the matching tomorrow names. The minutely[2] entry feeds the three_day views, so it becomes thirdDay with thirdDayIcon, thirdDayProvince and thirdDayStation. The daily entries 1 to 6 feed hours_label_N, hours_weather_type_image_view_N and hours_temperature_label_N, so they become hour1 to hour6 and produce hourLabelN, hourIconN and hourTemperatureN. The rest follows the same rule: regionText, weatherIcon, weatherText, temperatureText, dateText, dateUnitText, aqiLevel, aqiDrawable, views, launchIntent, appContext, launchPendingIntent, playIntent and playPendingIntent.

I considered going further, such as pulling the six hour slots into a loop over arrays of view ids, or building the strings through a small helper. The code suggests it, since the slots are plainly repetitive. But the aim here is readability with zero behavior risk, and a loop would change the structure, shuffle the order of RemoteViews calls and make any mistake harder to spot. A straight rename keeps each statement one-to-one with what exists now, so the result can be checked line by line. A restructure can come later, once the names make it obvious.

The details that must survive untouched are the small ones. The first hour label is special: when the current hour as a string equals hour1's name, it gets its own decoded string; otherwise it gets the name plus a suffix. That comparison stays hourText == hour1?.name, computed from Calendar.HOUR_OF_DAY. dateUnitText still depends on hour <= 11. The null fallbacks, empty string for text and R.drawable.weather_icon_unknow for icons, stay as they are. So do the early returns, the intent flags, the check on applicationContext not being an Activity, the request codes 100 and 101, and FLAG_UPDATE_CURRENT. The StringDecoder.decodeString arguments stay exactly as they are. Local names were shadowing nothing important, but I still check that names like hour, current and views don't clash with anything in scope.

Nothing outside the method needs to change. All of these are locals, so callers, the layout and BaseWidget are unaffected, and no other file needs editing. I still search the project for these identifiers in case a comment or log refers to them, though probably none does.

Since behavior is meant to be identical, a test should pin down the mapping rather than the names. Given a fake report, it should check that each view id receives the expected text or icon, especially the hours_label_1 special case both when the hour matches and when it doesn't, the unknown icon when daily has fewer than seven entries, and the null result when no primary region or report exists. If such a test can run against RemoteViews in this project, it protects this rename and any later restructure.